The photo frame screen keeps a private field, `touchclikc`, that records which of the four image slots (0 to 3) last got a touch. The long-press handler reads it to decide which slot's image to drag. The name is misspelled and says nothing about what it holds, so anyone reading the long-press or touch-listener code has to trace assignments to work it out. Please give the field a clear, correctly spelled name that says it holds the last touched slot, and update the comments that mention it. Behaviour must stay exactly the same.

Today each of the four slot listeners, on `img1` through `img4`, sets `touchclikc` to 0, 1, 2 or 3 at the start of `onTouch`. Each also stores the event in `lastTouchEvent`. All four `GestureDetector` instances are built with the activity as their listener, so `onLongPress` cannot tell which view fired. It branches on `touchclikc` to pick the image and, if the last event has one pointer, starts a drag with that image as the local state. The Javadoc on the field already says it is "the slot, 0 to 3, that last received a touch". The name is the only thing that hides this.

The fix is a rename, nothing more. I'll use `touchedSlot`, because "slot" is the word the Javadoc and the long-press comment already use for the four positions. I considered a few larger cleanups the code invites. One is replacing the int with a reference to the touched `ImageView`. Another is collapsing the four near-identical branches in `onLongPress` into one path. A third is giving each detector its own listener so the shared field isn't needed at all. Each of these changes behaviour or structure and deserves its own review. This task asks only for readability with identical behaviour, so I'll keep the int, the branch order and the values unchanged.

The field is private, so every reference is inside this class. That includes the anonymous `View.OnTouchListener` classes, which write the outer field directly, and those references need updating too. I'll use the IDE's rename rather than a text replace, so nothing is missed and no unrelated text matches. Afterwards I'll search the file for the old spelling to catch any leftovers in comments. Two comments mention the old name: the one at the top of `onLongPress` and the one next to the `GestureDetector` constructor calls. Both should use the new name so they stay accurate.

Runtime risk is low. Because the field is private, nothing outside the class can bind to its name at compile time. I should still confirm that nothing in the project reaches it by name through reflection or a string key. That seems unlikely for a private int, but a quick project-wide search settles it. The field is not shown being saved to `pref1` or to instance state under its name, but I'll check that no saved-state code writes a key derived from it before assuming the rename is invisible to stored data.

Nothing else needs to change. The values 0 to 3, the order of the `if`/`else if` checks, the single-pointer check on `lastTouchEvent`, the empty `ClipData`, and the drag calls all stay as they are. The slot-to-image mapping stays 0 to `img1`, 1 to `img2`, 2 to `img3`, 3 to `img4`.

There is likely no unit test around this gesture code, so the main check is that the project compiles with no reference to the old name left. A useful instrumented or manual check is to touch and long-press each of the four slots in turn and confirm the drag starts on the same slot that was pressed. A second check is that a two-finger gesture on a slot still does not start a drag. If a test is added, it should pin the mapping from slot index to dragged view, so a later refactor of `onLongPress` can't silently swap slots.